Calling reset() on the progress animator while an animation is running does not stick. The running animation keeps updating the bar and label, and when it ends it jumps the value back to the old target. Reset should leave the progress at 0% immediately and keep it there.

Right now reset() only sets currentValue to 0 and writes 0 to progressBar.progress and the label. It leaves any running animator alone. That animator keeps firing update callbacks, which write currentValue into the bar and label. Its end listener then unconditionally assigns actualValue to currentValue. A reset in the middle of an animation gets overwritten, first by further frames and then by the final value. The listener's onAnimationCancel is an empty stub, so a cancel changes nothing either.

My plan has two parts. In reset(), cancel the animator and null it out before zeroing the fields. In the listener, track a per-listener canceled flag so that onAnimationEnd, which Android still calls after cancel, skips copying actualValue. I'd rather keep a flag on the listener than remove listeners, because each animator gets its own listener and the flag stays local to it.

A test should start an animation, call reset() partway through, and check that the bar, the label and currentValue all stay at 0 after the animator finishes.